The app never tells the app server's CRM analytics that it was launched for a particular LAN device. We want a way to report an app-launch event keyed to that LAN device's id, so the CRM side can see which devices actually open the app.

AppServerRetrofitAPIHelper wraps the app server's API. Most of its calls go through the shared api instance and add a status check; getRecommendations is the one exception and has no check. Nothing in it reaches the CRM analytics endpoint. BoxApiService probably already declares sendAppLaunchedCRMAnalytic, which takes a CRMAnalyticsRequest built from a LAN device id, so no new endpoint is needed. I'll add a sendDeviceEvent(int lanDeviceId) method that gets that service through createService and returns its Completable unchanged.

I could route this through the api instance like the other calls, but that would mean adding the endpoint to a second interface. The event only matters as fire-and-forget, so a Completable with no response check is enough. I still need to check that createService builds against the app server's base URL and not the box's. The callers, probably somewhere near app start, must subscribe and handle errors, since nothing runs until then. A test should check that the request carries the given lanDeviceId and that the Completable completes on success.